The app has nowhere to keep a contact's identity key with its trust state, or the profile name a recipient chose, so this data cannot persist across restarts. It should be stored locally, and cleared along with everything else when a previous account's data is wiped.

Today DatabaseHelper creates four tables in onCreate (groups, threads, read mentions and the delete-cache messages) and lists the same four in TABLES, which resetDatabase walks to empty every table. IdentityDatabase and RecipientDatabase are being filled out with their own CREATE_TABLE and TABLE_NAME constants and are wired into DatabaseFactory. The helper does not know about them yet, so their tables would never be created and writes would fail. They also need to be in TABLES, or clearing an old account would leave identity keys and profile names behind.

The fix is to run both CREATE_TABLE statements in onCreate and append both names to TABLES, following the existing pattern. Installs that already have a database will not run onCreate again, so the helper's onUpgrade and version probably need a look. Tests should check that both tables exist on a fresh database, that a saved row can be written to each, and that the reset leaves both empty.